On the debug screen, the "Event Screen" button does not open the event screen test that it should. Pressing it should show the event screen filled with a set of placeholder special events. That way the event list and its entries can be checked by hand without needing live event data.

Right now, DebugScreen2 hooks the "Event Screen" button to an EventScreenListener. That listener does not give the event screen test anything to display. What the test needs is a list of SpecialEvent entries to show. So I'll have the screen build that list once, as a final Array<SpecialEvent> field filled by createTestEvents(). I'm putting it at field scope instead of building it inside the listener so the listener can read it through its reference to the screen. It's package-private for the same reason. The button then points at OpenFzListener, which is the listener that opens the event screen test. The name OpenFzListener is unclear, but it is what the rest of the code uses.

I still need to look at a few things. createTestEvents() has to exist and return a usable Array. OpenFzListener has to actually read rewardList. EventScreenListener may be left unused afterwards. To test this, pressing the button should show exactly the placeholder events, and a second press should reuse the same list, not a rebuilt one.